The SQLite browser misbehaves in several ways. Files it widens to open a database are never put back to their earlier modes. Tables or columns whose names contain spaces or are reserved words cannot be opened or edited. INTEGER values come back as Integer from one read path and Long from another, and large values overflow. FLOAT values lose precision. Updating a row that has no identifying values changes every row in the table. Wanted: original permissions restored, any valid name usable, consistent full-width numbers, and no accidental whole-table updates.

The permission handling is what I look at first. makeReadableWritable reads each file's symbolic permissions, builds a widened notation and chmods the file to it. restorePermissions then calls getFilePermissions again, converts what it gets to numeric form and chmods to that. By then the file already carries the widened mode, so the restore reapplies the wide mode and the earlier one is lost. I need to remember the mode from before widening. I'll keep a static ConcurrentHashMap keyed by path. makeReadableWritable records the converted numeric notation with putIfAbsent, so a second widen before a restore cannot overwrite the real original with the widened one. restorePermissions removes the entry and chmods to it. It skips any file that has no entry, because that file was never widened. The primary-storage skip stays. Re-reading permissions at restore time is exactly the bug, so I won't try to fix it in place.

Two callers also need a look. The block guarded by changedPermissions restores only getSidecarFiles(file). If the main file was widened as well, its recorded mode would sit in the map and never be applied, so I'll add the file itself to that list. The static update method returns sqliteDatabase.update inside a try and restores permissions in finally, but it never closes the database. I'll close it in that finally, with a null check, before the restore. getWritableDatabase still restores permissions right after opening and returns an open database. I only change its comment to say original modes instead of reported ones.

Names come next. getColumns, getTable and getFields put the table name straight into SQL. The where clause builder writes column names bare, and so do the ContentValues keys. Any name with a space, a reserved word or a quote character breaks the statement. A small quote helper that wraps the name in double quotes and doubles any embedded double quote covers every one of those places, including the table name passed on to update. Escaping per call site would just repeat the same rule in several places.

Types are inconsistent. getTable reads INTEGER with getLong, while getFields uses getInt, so values above the int range overflow. Both read FLOAT with getFloat, which drops precision from SQLite's 8-byte REAL. I'll use getLong and getDouble in both paths. The setter that parses user-entered strings moves to Long.parseLong and Double.parseDouble to match. The where clause writes any Number as it is, so Long and Double values go in at their full values. The comments that describe the old Integer/Long split get rewritten.

There is also the row update. buildWhereStatement only appends terms for fields it can use. When none qualify it returns an empty string, and SQLiteDatabase.update with an empty where clause touches every row. I'll build the clause first and return 0 when it is empty, so one unidentifiable row never rewrites the whole table.

Tests should pin these down. Widening a file and restoring it should leave the mode it started with. Restoring a file that was never widened should not chmod it. quote should double embedded quotes, and a table named with a space or a reserved word should be readable through getTable and getFields. An INTEGER beyond the int range should come back as the same Long from both paths. An update whose where clause comes out empty should return 0 and leave the other rows unchanged.